On the send (代发) map screen, choosing a saved recipient and then editing its address by hand (the 手动选点 input, with the pin on) misbehaves. The location point is cleared, so confirming can crash instead of continuing. Even when it does go on, the industrial area picked during the manual edit is not used for the order. The order should go through with the typed address and the area picked there.

Once the recipient is changed by hand, searchLatlonPoint can be null. Two places still dereference it without a check. The first is the branch that sets the location_cancel icon and recenters the marker with addMarkerInScreenCenter. The second is the bean-building code, which copies longitude and latitude whenever bySvae is false. I'll guard both on searchLatlonPoint being non-null. A null point then means no marker is placed and no coordinates are set, and the flow carries on. I prefer this to inventing a fallback coordinate, because the comment in the test says the point really is gone and has to be set again.

The area bug sits in the method that fills the UI from a returned bean. It sets the text of tvGongyequ from getArea_name but leaves its tag and industrial_id alone. The bean builder reads the area id from tvGongyequ.getTag(), so the order can carry a stale area, or none. I'll set both the tag and industrial_id from bean.getArea(). Whether industrial_id is read anywhere else still needs a look. The test should follow this path: open a saved recipient, edit the address by hand, pick the area, confirm and commit. It should then assert that the stored receiver_address and receiver_area match what was entered.